The comments in the audit activity and its dialog listeners use "score", "label" and "value" inconsistently for the two per-column arrays. Some call the weights "scores" and the scores "labels", so anyone reading the file format, the completeness checks or the add/insert/clear listeners gets the meaning backwards. A few comments also name the wrong dialog, and one points to a hard-coded line number instead of the code it means. I want every comment to use one vocabulary that matches recordWeights and recordScores, so the documented behaviour agrees with the code.

Each record keeps two parallel 11-column arrays, recordWeights and recordScores. Many comments describe them in other terms. The save routine loops icol from 1 to 11 and writes recordWeights[seq][icol] first, writing "0" when it is empty. Its comment calls these a "value line" and a "label line" and says an empty "score" becomes "0". The loader reads the weight line and then the score line, and a NULL weight becomes "0", but its comment speaks of "score" and "label". isRowComplete, isRecordComplete and isComplete all document their rules in terms of "scores" and "labels", which flips the meaning. A reader would conclude that the score decides whether a slot counts, when it is the weight.

The cause is wording that drifted away from the field names. I am not going to rename fields or touch logic, because the code already does what it should. Only the prose misleads. The fix is to make "weight" always mean recordWeights and "score" always mean recordScores. In isRowComplete, for example, the doc should say that every slot whose weight is not "0" needs a non-empty score. The same applies to the count-comparison doc on isRecordComplete, to the "N"-counting doc on isComplete, and to the reader comment near the 11-column read loop, which currently says each column holds a score line and then a cleaning item line.

The scoring-cycle comments need the same care. In createAuditFile, the first character of cntString is stored into recordScores[i][a]. Calling it a "label" there is wrong, and so is saying that i=1 "labels" record 2. Both should talk about scores. The matching comment in the other cycle routine explains that cX is a double and that only its first character is kept, but it refers to a numbered line. That reference breaks as soon as the file is edited, so it should point to the substring(0,1) call instead. I will keep the worked sequence as it is, with records 1 to 6 scoring 1, 2, 3, 4, 5 and N.

Two dialog comments are also off. In confirmCreateTestFile, dialog 9 is described as the "open" dialog, but this path creates a test file, so it should be called the Create Test File dialog. Near removeDialog(15), the comment calls dialog 15 the note dialog. I believe it is the addresses dialog, even though the lock message passed to isLockButtonActive still says "Unlock to edit note." I will check onCreateDialog before rewording, and I am leaving the message text alone because it is user-visible.

The same vocabulary appears in the listeners, so they have to change too. InsertSpaceListener and AddSpaceListener copy recordWeights forward from the neighbouring record and reset average, note and the per-item scores, but their comments say they copy "scores" and reset "labels". ClearScoresListener and ClearScoresAndNotesListener say they clear "labels" where they mean scores. Each of these needs the same swap, or the terms will disagree from one file to the next.

Since only comments change, behaviour should be identical and the build output should not move. Still, the comments now make promises that tests can hold the code to. A round-trip test should write a record and check that each column comes out with the weight line before the score line, and that an empty weight is saved as "0". isRowComplete should return false for weights "3" and "0" with empty scores. isRecordComplete should return true for five scores, five non-zero weights and average "3.20", and false when only four weights are non-zero.